Many screens parse server responses with the same hand-written block: build a Gson instance, try fromJson, catch JsonParseException, print the stack trace and fall back to null. The copies drift apart and clutter the callbacks. Parsing that tolerates bad input should live in one shared place, and each screen should keep its current handling of a failed parse.

In InspectLakeStatisticsListActivity the response callback first checks requestSeq, logs the body and stops the refresh spinner. It then creates a Gson, tries to parse into InspectRiverStatisticsListBean and catches JsonParseException, leaving bean null on failure. A null bean shows the "请求失败" toast, with extra handling when page > 1. The same try/catch appears in many activities and fragments, sometimes with small differences, such as assigning null inside the catch. I want one helper on AppUtils that parses a string into a class and returns null on a parse error. Each call site then becomes a single line, and the existing null checks keep their meaning.

A per-screen helper or a base class would not cover both activities and fragments, so a static utility fits better. This file no longer uses Gson or JsonParseException, so both imports go. Other files that still use Gson elsewhere keep that import. The helper should catch the same exception family and return null for it, as the old code did. Whether it also handles an empty or null body, as some call-site comments expect, still needs a look. A test should cover valid JSON, malformed JSON and an empty string.